The social selection bottom sheet uses an adapter named `SelectedMemberAdapter2`. The name says nothing about its purpose and looks like a throwaway copy of another adapter. The adapter should carry a name that matches the social-object selection it serves, so the dialog's code reads clearly and maintainers stop confusing it with the member adapter it resembles.

`SocialSelectDialog.setData` adds the incoming items to its list and builds a `SelectedMemberAdapter2` over them. It wires the adapter's `listener` to `onItemAction` and attaches it to the `avatarList` recycler view. The adapter holds `SocialObject` items, so its numbered name is misleading. I'm renaming the class to `SocialSelectAdapter` and moving it, with no change in behaviour. The constructor signature stays `(Context, List<SocialObject>)`, and the `listener` field and the nested `SelectedMemberHolder` keep their names. That means only the import, the field type and the construction in this dialog need updating.

The rename is the wider change, and what else depends on it still needs checking. Any other reference to the old class, such as layouts, other dialogs or reflection-based lookups, probably needs the same update, so I'll search the project for `SelectedMemberAdapter2`. Compiling is the main check. Beyond that, a quick run of the dialog should confirm that items still show, that removal still reaches `onItemAction`, and that the complete button still reports the selection.